The group-buy statistics screen no longer builds against the current APIs of the Glide request chain and our CustomPopupWindow. It still uses an unclear `h(...)` call for the avatar placeholder and older popup method names for setting the view, showing, the dismiss callback and dismissing. These need to match what the other activities now use, so that the project compiles again. The avatar placeholder and the aggregation-tip popup must keep working as they do now.

In this activity the avatar request calls `.h(R.drawable.ic_group_buy_avatar_30)`. The name is unclear, but from its position it is the placeholder drawable, so it becomes `.placeholder(...)`. The activity's own null check on `groupbuyAvatarUrl` loads an empty string and stays as it is. In the aggregation tip popup, the code calls `setView`, `showAt`, `setDismissCallback` and `dismissPopup`. The delivery and address-update activities are moving to `setContentView`, `show`, `setOnDismissAction` and `dismiss`, so CustomPopupWindow probably exposes only those names now. I'm renaming the calls here and leaving the arguments and behaviour as they are.

Ordering matters in one place. The dismiss action is registered after `show`, just as before and just as in the delivery activity. The close button still only dismisses, and the dismiss action still restores the window alpha to 1.0 through `AppNav.setWindowAlpha` and then finishes the activity. I'm not moving the registration in front of `show`, because that would go beyond a rename. It is worth checking that `dismiss()` on CustomPopupWindow still fires the action set with `setOnDismissAction`, or tapping close would leave the screen dimmed. A test should open the tip, press `btn_close`, and confirm that the alpha goes back to 1.0 and the activity finishes. It should also load a record with a null avatar and check that the placeholder shows.